The message center screen has several robustness problems. Each time its list is set up again, another divider decoration gets stacked, so separators thicken. When the upload response cannot be parsed, the app crashes instead of telling the user the network failed. Picking an image can crash when the media cursor is empty or lacks a data column. The storage-permission prompt is requested on behalf of the activity, so this screen never receives the result and the stored storage-permission state goes stale. All four should be fixed so the screen behaves reliably.

In the setup block the fragment sets the adapter and layout manager on listview_message and then unconditionally adds a GridDividerItemDecoration. Whenever that path runs again on the same RecyclerView, decorations pile up and dividers get drawn more than once. The cheapest fix is to add the decoration only when getItemDecorationCount() is zero. Keeping a field reference to the decoration would also work, but the count check is enough because this is the only decoration the list gets.

In the upload callback, ApiCommon.getFromJson(bytes) can probably return null on bad or empty bytes, and result.getCode() then throws. The dialog is already dismissed and imtPath already reset before that point, so I only need a null check that shows a "网络连接错误！" failure tip through TIpUtil and returns. The image-path helper calls moveToFirst() without checking its result and then reads column DATA with whatever getColumnIndex returns. An empty cursor, or a provider without that column, which is common with newer content URIs, makes getString throw. I'll read the path and set iv_message's image only when moveToFirst() succeeds and the index is non-negative. Otherwise filePath keeps whatever value it has before the cursor branch, and the cursor is still closed. The cursor == null branch that falls back to uri.getPath() stays as it is.

The permission problem comes from ActivityCompat.requestPermissions(getActivity(), ...). It delivers onRequestPermissionsResult to the activity, so the fragment's case 0 handler never runs and the "没有图片存储权限" tip never shows. I'll switch both call sites, the rationale dialog's confirm button and the direct request, to the fragment's own requestPermissions. The catch is that MainActivity probably used that result to update the stored write-storage flag and won't get it anymore. So the fragment has to write SHARED.PUT_IS_WRITESTORAGE itself, 1 if granted and 0 otherwise. Granted is already computed with a length check, so a cancelled request counts as denied. I still need to check MainActivity for anything else it did with that result.

For tests: re-running setup should leave exactly one decoration. Null JSON from the upload should give the failure tip and no crash. An empty cursor should leave filePath unchanged and not touch the image view. Granting and denying should each update the stored flag and run the fragment's handler, and cancelling should store 0.